When a member's sticker (message type 50007) arrives at the end of a public chat that is already full and scrolled to the bottom, its row ends up cut off at the bottom edge. The sticker should show whole, like any other new last line.

In `HaveUserDraw`, the 50007 branch clears and hides `content`, binds the tag layout, and starts a Glide load of `msg.emoUrl`. The emoji only appears in `holder.faceView` once that load finishes. Until then, `faceView` probably takes up no space, so the row is first laid out short. The list scrolls to that short last row, and then the row grows under it, leaving the sticker clipped. I could re-scroll from the load callback, but that fights a user who has scrolled away, and it needs plumbing back to the list. Instead I set `faceView` to INVISIBLE before the load. The row then reserves the emoji's place and is laid out at full height from the start. This assumes `faceView` has a fixed size in the layout, which I should check.

Setting it to INVISIBLE also hides a stale image left in a recycled holder until the new one loads. I need to confirm that the load callback sets `faceView` to VISIBLE. If the load fails, the row keeps a blank gap, which is acceptable. The test should fill the chat with eight of Aster's lines until it can scroll up, then deliver her sticker frame. It should then check that the sticker row's visible rect is its whole height. It runs with native graphics so that text is measured the way a phone measures it.